The app's shared config has no switches for hiding the finish screen's close button, skipping the daily guide's button event, the store's discount test, or enabling discounted store plans, though code elsewhere needs to read them. These switches should exist and be off by default, so current behaviour stays unchanged until they are set.

Right now `AppConfig` ends with `isColorizeDailyEnabled()`, which simply returns `isColorizeApp()`. Nothing in it answers whether the discount test is on or whether discounts are enabled. Yet case 10 of `ClickActionListener` calls `AppConfig.isInDiscountTest()` together with `BasePromotionStoreActivity.isDiscountTest`, and it calls `AppConfig.isDiscountEnabled()` when choosing a plan. The finish screen and the daily guide probably need matching accessors for the close button and the guide event.

I'm adding each switch as a mutable public static boolean that defaults to false, with a getter beside it. I'm not using constants, because the discount test is a remote switch and has to be settable at runtime. Because every default is off, the close button stays visible, the guide event is still logged, and the plain monthly plan is chosen. A test should check those defaults. It should also check that the discount-test plan is picked only when both the config flag and `BasePromotionStoreActivity.isDiscountTest` are true.